The request-notification row binding stores its bound notification under a different field name from the other notification row bindings. Code that reads the current notification back from a row therefore cannot treat all rows alike. It should work the same way for every notification row type.

Today `RecyclerviewRequestNotificationBinding` declares its `@Bindable` protected field as `notification`. `setNotification` in the Impl assigns `this.notification`, marks dirty flag 0x1 and notifies. `executeBindings` copies `this.notification` into a local that is also named `notification`. The other notification bindings hold their value as `mNotification` and are gaining a nullable getter that returns it. This binding is the odd one out, so it cannot share that accessor. Renaming the field to `mNotification` is better than adding a getter around the old name. It matches the other bindings, and `this.mNotification` no longer mirrors the local variable in `executeBindings`.

The setter and the 0x3 dirty-mask path stay the same apart from the field they read. A null notification still goes through and clears the row. Anything else that touches the old `notification` field directly, such as adapters or subclasses, still needs a look. This binding probably needs the same getter as the others. A test should set a notification and read the same instance back, including a null round trip.